Several playlist manager tests exercise only a single manager, "591044", even though the suite keeps a list of every manager and some tests already loop over it. The cancel test and the test for a stored file that is not a playlist should be run against every manager, not just that one. The not-a-playlist test should also check the status it reports, which should be "ERROR_LOADING"; today it only waits for PLAYLIST_NOT_LOADED. The cancel test should confirm that exactly one CANCELLED_EXPANDING error arrives. Also pin down that a player with no playlist yet is given the expanded one.

Right now cancelStopsAJob listens on "591044", runs an expand followed by a CANCEL, expects an ERROR with status CANCELLED_EXPANDING, then runs the host and checks that no PLAYLIST_EXPANDED was heard and that FILE was never written. aFileThatIsNoPlaylistIsNotLoaded writes junk into FILE, then waits for PLAYLIST_NOT_LOADED on "591044" and does nothing with the resulting intent. So the other managers' cancel and bad-file paths go untested, and the reason for the bad-file failure is never checked at all. everyManagerExpandsSavesAndLoadsBack already iterates MANAGERS, which gives me the pattern to follow.

I plan to wrap both tests in a loop over MANAGERS and pass the manager name as the message of every assertion, so a failure shows which manager broke. In the cancel loop I will remove the error intent from heard and then assert that no further ERROR is left. That check shows there was exactly one error, and it also clears state so the next manager starts clean. The junk file can be written once before the loop, because a load should never overwrite it. That last point is an assumption; I should check that a failed load leaves the file alone. In the bad-file loop I assert that the status is ERROR_LOADING.

For the expand test, I will get the AudioService through host.service and set player.playlist to null before each expand. After PLAYLIST_SAVED, I assert that the playlist has 4 tracks, which is the "no playlist yet" handoff. This relies on playlist being a field the test can reach and on the fixture expanding to four tracks. Both look likely, but I still need to confirm them. No production code should need to change. Calling listen again on every pass probably adds listeners rather than replacing them, so I need to check that the heard lookup still finds the right intent.